Reading an asset file with FileUtils.getFromAssets never closes the reader or the underlying asset stream. Each call leaks a file handle, and repeated calls can exhaust resources. The asset's content should still be returned the same way, but the stream must always be released, even when reading fails.

Right now getFromAssets opens the asset through the context's AssetManager and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into Result, joining lines without separators, and returns that string. Neither reader is ever closed. This holds on the normal return path and also when readLine throws and control falls through to the catch block. Wrapping both readers in a try-with-resources closes them in reverse order on every exit, including the return that follows the loop inside the resource block.

I am nesting this inside the existing try/catch rather than replacing it. That way the catch of Exception still logs with printStackTrace, and whatever follows it stays in place. An exception thrown while closing is also caught there. The way lines are joined, with separators dropped, stays as it is, since callers may depend on it. A test should check that the returned content is unchanged for a multi-line asset, and that a missing file name still ends in the catch path.